The AdvertLoader constructor names its second int parameter `country`, but that value is sent as the `competition` query parameter of the advert list request. The mismatch misleads callers and readers. The parameter and its comment should say competition, and the URL must stay exactly as it is built now.

Today the constructor takes `position` and `country` and formats both into the advert list URL through %s. The value called `country` fills the `competition=` slot. The comment repeats the wrong word, saying that position 2 and country 5 give "...position=2&competition=5". Nothing is converted, so a caller passing a competition id already gets correct behaviour, but the signature suggests they should pass a country.

The fix is to rename the parameter to `competition` and update the comment to match. The format string and the argument order stay the same, so the URL produced for any pair of ints is unchanged. Because Java parameter names do not affect callers, no call site has to change. I still want to check the callers, though. If any of them actually pass a country id, that is a separate bug that this rename only makes visible. A test should assert that position 2 and competition 5 give a url ending in "position=2&competition=5".